Many of our views still write `(IHibernate) ComponentCreator.create(IHibernate.class)` and similar for other interfaces. The cast repeats the type that the class argument already names, and it clutters the code. The contactperson overview repeats it for IHibernate and for the open-letter button handler. I want these lookups to read cleanly without the redundant cast, and done the same way in every view. Nothing should change in how contact persons load, delete or open letters.

In this view, ComponentCreator.create is called in three places: for IHibernate when the table reloads, for IHibernate in the delete handler, and for IOpenLetterButtonHandlerContactperson when the table is set up. Each call casts the result back to the interface it asked for. That cast is redundant only if create returns the requested type from its Class argument, probably as a generic method over Class<T>. I still need to confirm that signature. If create returns Object, dropping the casts will not compile. In that case the method's return type has to change first, and only then can the call sites lose their casts.

I prefer deleting the casts over adding warning suppressions, because the type information already sits in the class literal. The assignments keep their declared interface types, and the same call is made, so behaviour is unchanged. The IHibernate instances are still used for the query and the deletes. The handler is still passed to setOpenLetterButtonHandler. The same pattern appears in many other views, such as the client contactperson component and views 14, 25, 29 and 30, including IDateFormater and IPhoneButtonHandlerContactperson lookups. I want to sweep all of them so the style stays consistent. The main check is that the whole project compiles with no cast left. A small test should pin down that create(IHibernate.class) hands back an IHibernate instance.